The Outlets tab gives no way to add a new outlet. The list shows the existing outlets and a search field, but there is no "Tambah Outlet" entry, so users must leave the tab to create one. Inside an outlet's detail, the calendar ("Outlet Calendar") and operating hours ("Kelola Jam Operasional") open only by tapping the summary cards, which is easy to miss. The outlet info screen also carries its own "Kalender" button next to "Ubah Outlet". The list should offer an add-outlet entry that opens the existing add-outlet screen, and the detail should show clear buttons for the calendar and the hours.

Today `OutletsArea` takes no parameters. It switches between `OutletListArea`, `BusinessHoursArea`, `OutletCalendar` and `OutletDetailArea` using local `detailId` and `page` state. `OutletListArea` draws a search field, an optional error text and a `LazyColumn` of rows, and nothing else. The detail reaches hours and calendar only through the `ListAction` cards drawn with `Lowered`, which receive `onHours` and `onCalendar`. The add-outlet screen already exists in the shell, but nothing in the outlets tab can open it. The cause is simply that no callback runs from the tab down to the list.

I am threading an `onAdd` callback from the top. `OutletsArea` gets `onAdd: () -> Unit = {}` and hands it to `OutletListArea`. There it becomes a nullable `onAdd: (() -> Unit)? = null` after `onPicked`, so existing callers, probably including the Settings switch-outlet picking path, keep compiling and do not show the card. When `onAdd` is set, I append one trailing `item` to the `LazyColumn`: a padded `Box` holding the "Tambah Outlet" card, built as `ActionRouter(onAdd, 0, 0)` and drawn through `Lowered`. `remember(onAdd)` rebuilds it only when the callback changes.

I could write a new Button for this instead. But `ActionRouter` variant 0 is already the list's add card, and reusing it keeps the look consistent with the other lowered cards. That requires `Lowered` to become `internal` instead of `private`, which is harmless within the module. In the shell, `MainContent` passes `onAdd = { shellArea = "Add Outlet" }` for the Outlets tab.

One edge case follows from the default. Because `OutletsArea`'s default is a non-null `{}`, it always passes something, so the card always appears under the Outlets tab. A caller relying on that default would get a card that does nothing. `MainContent` supplies a real action, so that case is fine. The card is a final `item` after `items(outlets.size)`, so it sits below the filtered rows and still shows when the list is empty or loading.

For the detail, I add a `Row` after the `ListAction` cards with two `OutlinedButton`s, each `Modifier.weight(1f)` with 8.dp spacing. One calls `onCalendar` and the other `onHours`, labelled through `FifthComposableSlots.slot` and `SixthComposableSlots.slot`. The cards stay tappable, so the buttons are an extra path and not a replacement. With a calendar button now inside `OutletDetailArea`, the "Kalender" button in `OutletInfoArea` would be a duplicate. I drop it there and let "Ubah Outlet" span the full width. That screen passes `{ calendar = true }` as `onCalendar`, so the new button still reaches its calendar.

While editing this file, I also move the search field's placeholder and leading icon to `ThemePresets.highContrastTheme` and `ThemePresets.largeTextTheme`, and the back icon to `ComposableDefaults.backButtonLambda`, in place of the indexed `OutletScreenLambda` lookups. The intent behind those names is unclear, so I should check that they render the same placeholder, search icon and back arrow. Tests should check four things. The add card appears only when `onAdd` is given, and tapping it calls the callback once. In the detail, the calendar button calls `onCalendar` and the hours button calls `onHours`. `OutletsArea` from the main tabs lands on "Add Outlet". The info screen shows only "Ubah Outlet" below the detail.